The player card list screen's setup code looks up its list view a second time under a different name, and it carries an `onPause` override that only calls super. Both add noise to the activity. I want this cleaned up with no change to how the card list looks or responds to taps.

In `onCreate`, after building `myObList` and wrapping it in an `ImageItemAdapter`, the code calls `findViewById(R.id.listView)` again into a new local, `lv2`. It then sets the adapter and the item click listener on that local. There is already a variable `lv` in scope, probably the same list view fetched earlier in the method. So the second lookup and the extra name only make a reader wonder whether two different lists are involved. I will set the adapter and the `AdapterView.OnItemClickListener` on `lv` and drop `lv2`. The body of the click handler stays as it is.

Before relying on `lv`, I still need to confirm it is assigned from `R.id.listView` and not from some other view. Otherwise the cards would attach to the wrong list. The `onPause` override does nothing beyond `super.onPause()`, so removing it leaves lifecycle behaviour the same. A check should confirm that the three items still appear and that tapping one still triggers the existing handler.